Resuming a ring download can corrupt the saved file. When a partial file exists, the downloader asks the server for the rest. If the server ignores that request and sends the whole file, the body is still written after the old bytes and the size is counted wrong. Also, if the stream never opens, the HTTP connection is not released. The out-of-space failure code is not handled as a failure either. Resumed downloads should produce a correct file, and every failure should be reported and cleaned up.

Right now, a non-empty sProperty means a Range request went out and part of the file is already on disk. The code reads getContentLength and sets totalBytes to filesize plus this.downloaded. When sProperty is non-empty it seeks storeFile to partialLength before writing. Nothing checks whether the server actually answered with partial content. A server that returns 200 with the full body leads to a wrong total and a full file appended after stale bytes. My fix: right after reading the response code, if sProperty is non-empty and the code is not HTTP_PARTIAL, clear sProperty and set this.downloaded to 0. The total then matches a fresh download, and the existing sProperty check skips the seek, so writing starts at offset 0. Resetting these two fields once seems simpler than adding a separate flag and checking it at every later use. I also need to look at whether partialLength or anything else read later still carries the old partial size.

In the finally block, httpconn.disconnect() only runs inside the is != null branch. It is also inside the same try as is.close(), so an exception from closing the stream skips the disconnect too. I'll move the disconnect out of that branch and guard it with httpconn != null, so the connection is released on every path.

potd's comment does not list -9 as the no-room-on-the-card failure, and the switch has no case for it. I'll make -9 fall through to the -100 branch so the handler gets the failure message. A test should cover a resume that gets 200 (file written from offset 0, correct total), a resume that gets 206 (append at the end), and a stream that fails to open (connection still disconnected).